LoginActivity's PlatformActionListener callbacks (onComplete, onError, onCancel) name their action-code parameter just `i`. Readers have to guess that it is the platform action compared against Platform.ACTION_USER_INFOR. The parameter should carry a descriptive name so the callbacks read clearly, with behaviour unchanged.

Right now onComplete receives the platform action as an int named `i`. It checks `i == Platform.ACTION_USER_INFOR`, reads the token from platform.getDb(), and posts the request through runOnUiThread. onError and onCancel take the same meaningless `i` and have empty bodies. The name gives no hint that it is an action code. I'll rename it to `action` in all three overrides so they stay consistent with each other and with the Platform constants they compare against. The rename is local to each method signature and body. Java override matching ignores parameter names, so nothing outside the class is affected.

The same cleanup is going on elsewhere in the project, with parameters like arg0, arg1 and time1 getting meaningful names, so this fits that effort. Nothing else in this file needs to change. There is no behaviour to test: the only check needed is that the class still compiles and that login via the user-info action still fetches the token as before.